The folder-grouping loop in MusicFoldersFragment uses a one-letter local, `f`, for the MusicFolder it builds. Several setters sit between its creation and use, which makes the block harder to read. Give it a descriptive name with no change in behaviour, as part of a wider naming and readability cleanup.

In the loop over CooApplication.allMusicList, when a song's folder path has not been seen yet, the code creates a MusicFolder called `f`. It sets the name from the last path segment, the count to 1, the path, the id list and the first album id, then adds it to musicFolders. A `File file` is also created in the same block, so a bare `f` is easy to misread. I am renaming it to `musicFolder`, which follows its type and the `musicFolders` list. The same kind of cleanup is happening elsewhere: `s` becomes `songListDao`, `p` becomes `position`, and `mID` becomes `initLyricMusicIDs`.

This is a pure rename inside one block. Every use of `f` lies between its declaration and `musicFolders.add`, so all of them change together. Nothing else changes, including the documented display-name collision for folders whose last segments match. There is no new behaviour to test. The code should still compile, and the folder list should come out the same.